The guide adapter depends on a `yi.StringUtils` helper just to check whether the app language starts with "pt", and on a `LocaleUtils` import that no longer fits the project's utilities. The adapter should build again and keep the Portuguese first-page text sizing.

Today `onBindViewHolder` reads the app locale's language through `LocaleUtils.getAppLocale(context)`. On the first page, a Portuguese locale turns off auto-sizing on `binding.description` and uses a fixed size. The prefix test goes through `StringUtils.startsWith(local, "pt", true)` from `yi.StringUtils`, which is an unclear external helper. The locale utility the adapter needs is probably exposed as `LanguageUtils` in `hik.common.businesscommon.utils`, so the current import no longer lines up. I want to drop the `StringUtils` dependency and call Kotlin's own `String.startsWith("pt", ignoreCase = true)`. That gives the same case-insensitive prefix match and needs no extra library.

For the locale helper, I'd rather alias `LanguageUtils as LocaleUtils` than rename every call site. That keeps the body of `getAppLocale(...).language` unchanged. I still need to check that `LanguageUtils` really offers `getAppLocale` with the same signature, and that `language` is non-null, because the extension call depends on it.

I'll also give the bare `companion object` an empty body; it does nothing either way. A test should confirm that a "pt" or "PT" language at position 0 gets fixed sizing, and that other positions or languages keep auto-size.